Neighbor-type checks across the codebase compare `getType()` against bare numbers like 2514 and 1926. A reader can't tell what those numbers mean, and a typo would fail silently. The checks should use named profile-type values so that the intent is clear and consistent everywhere.

In this gift-accept HUD item, `setValues` gets a flag built from `neighbor.getType() == 2514`. That flag presumably marks the special dead neighbour, since other code calls 2514 "the dead neighbor" and gives it its own portrait. The same literal is repeated in several other places: the accept-neighbor item, the help HUD, the hire check, the timer servlet and the profile action guard. The type 1926, the ordinary neighbour, is likewise scattered through the gift-send check, the mission counters and the neighbour construction in the midlet.

My plan is to use named constants on the `Profile` class in the player package. I'll refer to 2514 as `TYPE_ROB` and 1926 as `TYPE_NEIGHBOR`. I need to confirm that `Profile` defines them with exactly those values, or add them. Each file outside the player package that uses them then needs the import.

The change should not alter behaviour. A test should check that each constant equals its old literal, and that the gift item still sets the flag only for a type-2514 neighbour.

Some comments still mention "2514" and "1926". They should probably be updated to the new names.